CurrentUserViewModel sometimes crashes with null pointer errors when asynchronous results arrive after the user has logged out or the activity has gone away. This happens with reservation lookups, the ride-ended checkpoint survey, and the legacy cancelled-reservation check. Late callbacks should simply do nothing in that state instead of crashing. Separately, the helmet-check cancellation flag stays set after the after-rental flow starts, so that flow can run again. It should run only once.

Several paths in CurrentUserViewModel rely on state that can disappear while an async call is pending. The getReservation callback writes the result into cachedCurrentUser through setReservationId. If the user was cleared in the meantime, probably by logout, that call throws. The ride-ended checkpoint callback passes activityAccessor.getCurrentActivity() straight to Navigation.findNavController, which fails if no activity is attached. The legacy reservation check reads cachedCurrentUser.getUserId() before it even makes the request, with no guard at all.

I'm adding early-return guards at each point of use rather than restructuring the lifecycle. Cancelling the callbacks would be cleaner, but these controller and handler APIs take Kotlin lambdas, and I'm not sure they offer cancellation. Inside those lambdas I return Unit.INSTANCE so they still satisfy the Function1 contract. In the legacy method, which returns void, I use a plain return placed before getReservationById. A late survey simply gets dropped, and I think that is acceptable.

The flag bug is separate. isLastReservationCanceledInHelmetCheck is reset only in the else branch, so after startAfterRentalFlow runs, the flag stays true and a later check can start the flow again. Resetting it in both branches makes the flow one-shot. Tests should cover four cases: a reservation callback arriving after the user is nulled does not throw, a survey callback with a null activity does not navigate, the legacy check with a null user makes no request, and the flag is false after the after-rental flow starts.